The home screen can detect that an organisation has an active KYC survey, but the user has no way to answer it. They cannot load the survey's questions, follow multi-level dropdown choices, or send their answers. We want users to be able to open the survey, complete it and submit it.

AppDataManager implements DataManager by delegating to the api object. Most calls pass JsonObject bodies through i_2 first, as getAllCouponUsers does. The DataManager interface is gaining three survey methods: getSurvey, getSurveyOptions and submitSurvey. AppDataManager has to implement them, or it will not compile once the interface gains them. I am mapping each one to the matching api call: startSurvey, getMultiDropdownOptions and submitSurvey. I will check that the api signatures are what I expect.

The interface is Java, so the ids come in as nullable Strings. I pass each path id through orEmpty() so that a null becomes an empty string instead of a null argument. The access token goes through unchanged. The submit body goes through i_2 so it is handled the same way as the other JsonObject bodies here. A test should check that the right api method gets each argument, that null ids become empty strings, and that the submit body goes through i_2.